The library export wizard hard-codes the Ant UI plug-in's identifier as a string literal in more than one place: when it builds the help context ID and when it looks up the bundle for the banner image. If the plug-in ID changes, these copies can drift apart, and help or icons stop resolving without any warning. The wizard should use one authoritative source for the plug-in ID.

In createControl, the first wizard page builds the help context ID by joining the literal "com.bea.workshop.cmdline.ant.ui" with HELP_CONTEXT_ID and registers it on the parent composite. The wizard itself passes the same literal to Platform.getBundle in getDefaultPageImageDescriptor. A typo or a rename in either place would not fail to compile. It would only leave help unresolved, or give a null bundle at runtime. AntUiPlugin in the ui.internal package exposes PLUGIN_ID, and I plan to reference that constant in both places.

I could add a local constant to each class, but that still keeps duplicate copies. Using the plug-in class's own constant makes it the single source of truth. I should check that AntUiPlugin.PLUGIN_ID holds exactly the same string, so that the resulting context ID and bundle lookup stay unchanged. Both classes need the AntUiPlugin import. A test should assert that the composed context ID still equals the previous value and that the banner image URL still resolves.